The bar bubble type still lives in the old `board.effects.bar` package, apart from the rest of the bar effects (`ColorBar`, `FallingSprite`, `BarAssets`) in `game.effects.bar`. The bar code should sit together in one package with consistent naming, so that the chain listener and the gem both use the bar effects from that single place. Behaviour must not change.

ChainListener builds the bubble array for a gem's contents in two ways. When a matching Packet record is found, it sizes the array from the packet's length and takes each colorId from the packet's data. Otherwise it falls back to the default color list on ColorBar. Both paths create instances of BarBubble from the old `board.effects.bar` package. The goal is to move that type into `game.effects.bar` next to ColorBar and to use the shorter name Bubble. As part of the same tidy-up, ColorBar's default color array is now called `colorIds`. So the import, both array constructions and the fallback loop need to point at the new names. I keep the logic identical: same sizing, same colorId assignment, same `setBubbles` call. That way the move is a pure rename and not a behavioural edit.

Gem also uses the bubble type and needs the same import update. The other renames touching it (`refresh` becoming `shake`, the tracker call becoming `getArcadeListener().onCellsMatched`) belong to the same restructuring, and every remaining caller probably still needs a look. The packet path still assumes `data` has at least `length` entries. I leave that unchanged. A test should check that the fallback produces one bubble per entry in `ColorBar.colorIds`, in order, and that the packet path copies the data values unchanged.